When a section node is asked to show the element's icon, the icon has to actually appear after the title in the generated HTML. The icon is an SWT image, and today fetching and saving it happens off the display thread. That is not reliable, so the icon can go missing or generation can fail. The section test should cover the icon case.

Right now appendIcon gets the element's SWT Image from the IImageService and saves it to a temp file on whatever thread is running the generation. SWT images belong to the display thread, so this probably misbehaves when generation runs in the background. The matrix pictures already deal with this by running on Display.getDefault().syncExec, and I'll do the same here rather than come up with a separate scheme. Inside the lambda, the checked exceptions can't escape, so appendIcon no longer throws DocumentPublisherGenerationException. IO failures are only logged, and a null icon still returns early. The temp file has to be deleted even when saving fails. The class comment also needs fixing: heading levels are relative to the enclosing section and never go above level 1.

In SectionBehaviorTest I'll set showIcon on the inner section. Then I'll assert that a figure with an img follows its h2 and comes before the paragraph. The temp file name is random, so I'll normalise the out_files/icon_ source with a regex before comparing.